The own profile screen should always show the signed-in user and build cleanly against the current profile types. Today it takes its id from a different App field than the code that reads the own profile back from the local db.

OwnProfileFr sets userId from App.selfUserId before super.onViewCreated runs. The own profile, though, is read back from the local db by App.userId, as ScopedCallable does. userId is only a view of rootId in BaseFragment, so a wrong value there also sends the fetch, the db write under tree/subTree and the follower/following lists to the wrong user. I switch the assignment to App.userId and keep it before the super call.

The fragment also gets its FromCallable from an unclear sc helper. I import RxJava's SingleFromCallable under the same alias, so the t_2.b call with ProfileCallable keeps its shape. In the listener that rebinds the profile, the value arrives untyped, so I cast it to InternalData.Profile for bindProfile. The surrounding try/catch swallows every Exception, so a bad cast would also just leave the old profile on screen. A test should check that userId equals App.userId once onViewCreated returns.